DeviceUpgradeHelper refers to library types through short, unclear names such as wi.j_2, qi.n_2, pi.a_2, fi.m_2, ih.g_2 and qi.i_2. It also imports ClickBinder from a package path that does not match where the class lives. The file should use the real Kotlin standard library and RxJava types (property references, function types, Unit, Observable, the Intrinsics null and equality checks) and the correct import paths. Behaviour must stay exactly the same. The other classes that share these names are getting the same treatment, and the code needs to build and read consistently across the project.

Right now DeviceUpgradeHelper works, but it is hard to read. The property array is typed as wi.j_2. The ignoreStr reference is built with qi.n_2. The success callback is pi.a_2 with fi.m_2 as its result type. The network call returns an ih.g_2 that is consumed through a method called a. The IgnoredVersion equality and constructor checks call qi.i_2.a and qi.i_2.f. None of these names say what they are. From how they are used, they are clearly the Kotlin KProperty, MutablePropertyReference1Impl, Function0, Unit, Intrinsics and the RxJava Observable. The ClickBinder import also points at ui. The class sits under app.ui, which is the same kind of package mismatch as the presenter base classes moving to app.base in sibling files.

The fix is to name the real types directly. That means KProperty for propertyRefs, MutablePropertyReference1Impl for the ignoreStr reference, Function0<Unit> for updateSuc in startUpgrade and showUpgradeDialog, and a raw Function0 in doSoftUpdate. Each client call becomes an Observable, and the a call becomes subscribe. Intrinsics.areEqual replaces the equality helper and Intrinsics.checkNotNullParameter replaces the argument check. I could keep the short names and add comments, but that leaves the types unresolvable against the actual libraries and fights every other class being moved to the same vocabulary. The WeatherPresenter, AliOssUploadTask and OssUploadCallback counterparts are converting the same way, so this file should match them.

One detail needs care. The stdlib MutablePropertyReference1Impl constructor takes an extra flags argument that the current qi.n_2 call does not pass. I pass 0, as the sibling WeatherPresenter does. The name "ignoreStr" and the signature "getIgnoreStr()Ljava/lang/String;" stay untouched, because PreferenceDelegate keys its reads and writes off propertyRefs[0], and IgnoreConfirmAction writes through the same entry. I also add an import of text.StringKey. It is probably used by the dialog text in showUpgradeDialog, and I still need to check that against the rest of the file.

The semantics must not drift. Intrinsics.areEqual is null-tolerant, which matches what equals needs for id and version. checkNotNullParameter throws on a null id or version, as the old check presumably did. The subscribe calls still receive an rh.c built from the same success and failure handlers, so the request flow in startUpgrade is unchanged. A sin of 0 queries by mid. Otherwise the code looks up a sub-device, and when none is found it sends no request, shows no dialog and never calls updateSuc. doSoftUpdate still passes the dialog and updateSuc to UpdateSuccessHandler, and showUpgradeDialog still drops a call while a prompt is already showing.

Beyond this file, the handlers it constructs probably declare their callback parameters with the old pi.a_2 and fi.m_2 names. These include MultiResultHandler, SoftUpdateResponseHandler, UpdateSuccessHandler, FailureHandler, ResultHandler and CallbackHandler. They need the same retyping, or the Function0<Unit> arguments will not line up. BaseObservableKt.configuration should return Observable, so that subscribe resolves. I also need to confirm that app.ui.ClickBinder and text.StringKey exist at those paths.

For tests, IgnoredVersion equality should hold for matching id, type and version and fail when any one of them differs. Its constructor should reject a null id or version, naming the parameter. propertyRefs[0] should still expose the name ignoreStr, so stored ignore preferences keep resolving. startUpgrade should issue the main-device query for a sin of 0, the sub-device query for a known sid, and nothing for an unknown one. In every branch updateSuc should be invoked only through the success handlers.